FilterConfig stores each filter's icon drawable resource id in a field called "count". The adapter and the edit activity read and write it under that name. This is misleading, because it reads like an item count that should bound index. The stored value should be named for what it actually is, the icon's drawable id.

Right now FilterConfig holds a label, an index, an int field `count`, an enabled flag, a filter and a renderer. `setCount` and `getCount` store and return `count` with no checks. The only uses I know of treat it as an icon. PaperEditActivity's `addFilter` passes its `icon` argument to `setCount`, and PaperListAdapter passes `getCount()` to `setImageResource`, with a comment explaining the trick. The old javadoc even warns that nothing keeps index below count, which suggests a relationship that doesn't exist.

I'll rename the field to `iconId` and rename the accessors to `setIconId`/`getIconId`. I'll also update the class and setter javadoc so they say no check is made that the id names a drawable. A separate new field would leave a dead `count` around, so renaming is cleaner. Both callers have to change at the same time, and their workaround comments can go. I should search the rest of the project for other `getCount`/`setCount` calls on FilterConfig. I also need to avoid confusing them with the adapter's own BaseAdapter `getCount`, which is unrelated. Behaviour stays the same, so a test only needs to pin that `setIconId` round-trips through `getIconId` and that the adapter shows the stored drawable.